Several facade and helper classes cast values that already have the right type, such as the result of findByPrimaryKey and the policy start year. These redundant casts clutter the code and raise compiler or inspection warnings. They should be cleaned up without changing behaviour.

In this facade, the policy lookup casts the result of dbPrpCmain.findByPrimaryKey(policyNo) to PrpCmainDto. It also casts prpCmainDto.getStartDate().getYear() to int before storing it in year. The lookup probably already declares PrpCmainDto as its return type, and getYear() probably already returns int, so both casts do nothing. The same pattern repeats in sibling classes: the reendor facade, the treaty rate helper and the workflow service with its SwfLogReinsDto and SwfFlowMainReinsDto lookups. I'll drop the casts everywhere together rather than add suppression annotations, because the casts hide nothing useful.

Before removing each cast I still need to check the declared return types. If a method actually returns Object or a wider numeric type, removing the cast breaks compilation. The compiler will catch both cases. The runtime values stay the same, so there is no new logic for a test to pin down. A successful build and the existing tests are enough.